The Handler-based message helper is named DataCallback and lives in the listener package, as if it were a callback interface. Its factory method is createMessage. Both names mislead readers about what the class is. Callers, including the tip list click handler, should use a clearer name and the standard Handler-style message API.

TipItemClickListener keeps a reference to the fragment's message handler, typed as DataCallback. When a tip is tapped, it posts message 0xff000001 carrying tipList.get(position), using handler.createMessage(...).sendToTarget(). The type is really a Handler subclass that other classes extend and override, as KeywordsFlowHandler does. Calling it a callback and putting it in the listener package hides that. I am moving it to the util package as MessageHost. Its factory becomes obtainMessage, matching android.os.Handler, and the override hook becomes onMessage.

In this class, only the import, the field and constructor parameter types, and the single factory call change. The message code and payload stay exactly the same. The comment about position indexing tipList directly still holds. Every other user must move over in the same change: the loaders' constructors, BaseListTask, ListCallbackImpl's createMessage calls, and probably other files. Otherwise the build breaks. A test should check that tapping position n still sends what 0xff000001 with tipList.get(n) as obj.